In the review refine-search sheet there are two rows: one to show the most helpful high-rated reviews and one to show the most helpful low-rated reviews (labelled 最も参考になった低評価レビューを表示). Today both rows run a plain search with the current selection. They do not sort by helpfulness and do not restrict the results by rating, so the two rows give the same results and neither does what its label says. Each row should search the current selection sorted by helpfulness: the high-rated row limited to good reviews, the low-rated row limited to bad ones.

In ReviewRefineSearchForm, the onHighHelpfulClicked and onLowHelpfulClicked callbacks both build their condition with state.toFormCondition() and pass it to onSearchClicked. The comment there even notes that both callbacks build the same condition. Neither one sets a sort or a good/bad flag, so the rows cannot be told apart and the helpfulness ordering the labels promise never happens. The bottom search button is different: it calls state.toFormCondition(initialSort), and the comment there says only that path forwards initialSort. Its comment will need updating once the in-content rows stop using the plain form.

I am not going to add optional sort and isGood parameters to toFormCondition. Instead each row will build its condition through ReviewRefineSearchSheetConditionService.toCondition(state, ReviCoConstants.SortType.HELPFUL, isGood = …), with true for the high-rated row and false for the low-rated one. That keeps the main search path unchanged. I still need to check that toCondition maps an empty selection onto the same defaults toFormCondition does, so that the only fields that differ are sort and isGood. The rows must ignore initialSort on purpose: a sheet opened under DATE sort should still search by HELPFUL when a row is tapped. The remember keys stay (onSearchClicked, state), because the callbacks depend on nothing else.

The edge case that matters is an empty selection. With empty filter lists and a default ReviewRefineSearchSheetSelection, the condition from a row should equal a ReviewFilterCondition that has only sort and isGood set. If toCondition carried stray defaults, an equality check would expose it.

For the test, ProductDetailsContentTest will host ReviewRefineSearchForm directly inside MsAppTheme and AppProvider. It will pass empty ReviCoFilterItemInfo lists, a default selection, initial sort DATE, a no-op for the first callback, and a collector for conditions. The test clicks the control labelled 最も参考になった低評価レビューを表示 and asserts that exactly one condition was sent, equal to ReviewFilterCondition(sort = HELPFUL, isGood = false). Using DATE as the initial sort also pins down that the row does not leak initialSort into its condition. A matching check for the high-rated row would be a cheap addition later.